The FAQ screen carries its own inline block for the deferred "scroll the requested entry into view" step, while similar posted main-thread jobs are moving into the project's shared multi-branch runnable. The FAQ step should go through that shared runnable too, with unchanged behaviour: once the list is laid out, the chosen entry sits at the top and the pending position is cleared.

Right now `FaqActivity` builds the list and posts a lambda. The lambda reads `pendingPosition` and, if it falls within `items.indices`, calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`. It always resets `pendingPosition` to -1 afterwards. `LoadBlocksTask2` already posts `MultiTaskRunnable(11, …)` in place of its own inline lambda. I want the FAQ step to be branch 10 of the same runnable, posted as `MultiTaskRunnable(10, faqAdapter, this)`, so these posted jobs are dispatched from one place.

The dispatcher is Java and needs to read and write the activity's state. So I am marking `recyclerView` and `pendingPosition` with `@JvmField`, which exposes them as plain fields with no accessors in between. `textView` and `adapter` stay as ordinary properties, because the branch shouldn't need them. Branch 10 probably bounds-checks against the adapter's item count instead of `items`. I still need to confirm those are the same list, and that the branch scrolls with offset 0 and clears the position even when it skips the scroll.

The edge cases are a position of -1 or one past the end: both must leave the list alone. A test should pin three things. A valid position ends up scrolled to the top. An out-of-range position causes no scroll. `pendingPosition` reads -1 after the post has run.